In the base bottom-sheet fragment's error handling, the HTTP status codes that suppress the error dialog appear as bare integer literals. Readers have to rely on a nearby comment to know what they mean. These codes should be self-describing so the intent is clear and less error-prone, without changing behaviour.

In BaseRxBottomSheetDialogFragment, the error path builds neglectingHttpCodes from the raw integers 503 and 426. A comment above them says these are Service Unavailable and Upgrade Required. The comment carries the meaning, and a typo in the literal would go unnoticed. The JDK's HttpURLConnection defines HTTP_UNAVAILABLE with the value 503, so using it keeps the value identical and makes the line read as what it is. It needs only the java.net.HttpURLConnection import, not a new dependency or a local constant.

I'm leaving 426 as a literal. HttpURLConnection probably has no constant for Upgrade Required, and inventing my own just for one entry isn't worth it. The comment still documents it. The dialog logic is untouched, and so is the check against the HttpException's code. A test only needs to confirm that a 503 HttpException still suppresses the dialog, just as before.